The web fragment controller relies on a fragment-manager lookup and a fragment accessor that it expects the cross-platform host and controller base to provide. It should work against a host that only promises a plain Activity. A host that cannot hold fragments should show an error rather than crash. The host activity must still show the web page and its toolbar style.

Today the controller gets its FragmentManager from getHostFragmentManager(). It types requireHost().getActivity() as a FragmentActivity and exposes mWebFragment by overriding getFragment(). That ties the controller to a host contract that probably no longer offers those members, since the shared host classes are changing with it. I want the controller to work out the fragment manager itself. If the host's activity is a FragmentActivity, I use its getSupportFragmentManager(). Otherwise I get null, which falls into the existing null check and showError(). I prefer this to adding a manager lookup back into the host interface. The only thing that can hold our androidx fragment is a FragmentActivity anyway. For the same reason I make CrossPlatformHostActivity extend FragmentActivity, so our real host keeps working.

The local activity becomes android.app.Activity. The IWebCompatActivity check only needs instanceof, so the callback wiring does not depend on the activity type. Without a base method to override, I rename the accessor to getWebFragment(). OAKWebViewHostActivity then casts its controller to OAKWebFragmentController in onGetToolbarStyle() and in its own getWebFragment(). Any other caller of getFragment() still needs a look. A test should check three things. A FragmentActivity host gets the fragment attached. A plain Activity host reaches showError(). The host's toolbar-style lookup still finds the HYWebFragment.